If I open a video group (for example a folder from the Videos list) and then pick Phone from the navigation drawer, the Phone screen still behaves as if I were inside the opened group. Tapping the toolbar's home button acts as "back" rather than opening the drawer. It can even close the activity. Switching screens through the drawer should always give a clean top-level screen with the drawer button. Home should stay on Phone and never exit the app.

Opening a group in the videos screen turns on the toolbar's back mode. Leaving through the drawer runs FileManagerActivity.resetNavigation, which hides channel content, clears the add-button listener and pops the whole back stack, but never turns the back mode off. The new top-level screen inherits the arrow. With the back stack already empty, a home press is probably handled as a back press that falls through to finishing the activity. Adding setBackVisible(false) in resetNavigation fixes this at the single point every drawer switch passes through. The alternative is having each destination fragment reset the toolbar itself, which is easy to miss for one of them.

I'll pin this down in VideosFragmentTest, right after the existing open-then-back check. The test clicks a child of rv_media_groups and idles the main looper. It then performs an item click on position 1 of lv_navigation and idles again. It clicks android.R.id.home and asserts the title is "Phone" and the activity is not finishing. The child index depends on group ordering, and MediaLibrary is also changing to keep pinned groups above the date-sorted ones. I need to confirm index 3 opens a real group under that ordering.